In CompressTask, the code that counts finished tasks and posts the "all done" message exists twice, once after a successful compress and once in the catch block. Behaviour is correct today. The aim is a single counting path so success and failure cannot drift apart.

Right now each task sends its per-file result (message 0) on success or the exception (message 2) on failure. After either one it increments the shared completedCount. Whichever task makes the count equal totalCount posts message 3, so exactly one completion message goes out. The catch block repeats the same increment-and-compare, with a slightly different inline form. That works, but any later change to how completion is counted has to be made in both places. If only one gets updated, a run with failures could skip message 3 or send it twice.

I'm moving the increment and the totalCount check out of the try/catch so they run once after either outcome. I'm not using a finally block: the code after the catch is reached in both branches anyway, and keeping it there leaves the ordering plain. The per-file message is sent first, then the count. Nothing else needs to change. A test should check that a mix of succeeding and throwing tasks produces exactly one message 3, and that it arrives after every 0 or 2 message.